Dialogs and popups across the app clear their window background with a bare `new ColorDrawable(0)`. The literal zero reads as a magic number, and a reader has to know that ARGB 0 means fully transparent. The intent should be obvious at a glance and written the same way in every place.

In `SearchDialog`'s window setup, the window is centred and sized to full width by content height, and its background is set to `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent, so the behaviour is correct, but the meaning is hidden. The same idiom appears in many other dialog fragments and in a popup window in the content editor toolbar. One of those places even needs a comment to explain that `ColorDrawable(0)` is transparent. That comment becomes redundant once the named constant is used; I'm leaving it for now, but it probably wants updating.

I'll use `Color.TRANSPARENT` from `android.graphics.Color` instead of adding a local constant. It is the platform's own name, has the same value, and needs only one import per file. Nothing changes at runtime, so a test only needs to confirm that each window still gets a fully transparent background. I'll make the same edit in every file that uses the pattern so the codebase stays consistent.